The search results list in the search screen does not show each message's category label ("新闻") on its rows, so users cannot tell what kind of item a result is. Search result rows should display the category, as other message lists do, and a test should cover it.

SearchActivityTest searches, waits for the count text "找到10条相关咨询", and then pages through search_message_recycler by calling the XRecyclerView's "mListener" onLoadMore. It checks the totals but never looks at what a row shows. The need is for each result row to show the message's category in its message_category TextView. The binding that fills in the category probably lives in the search adapter or the shared row layout, which still needs a look. The category should come from what the stub server returns, not be hardcoded in the view.

To check a row I want a helper in AppTestSupport, which I will call row(news, 1). It returns the view at a given adapter position of an XRecyclerView. Index 1 and not 0, because XRecyclerView probably puts a refresh header at position 0, so the helper has to handle that offset. The test then asserts that the first real row's message_category reads "新闻" before the load-more step. That pins down that the category text is bound from the data and not left empty.